The delete class fee screen has three rough edges. The loading spinner disappears as soon as the first of its two startup requests finishes, so the screen looks ready while the check for whether the fee was already collected is still running. If that check fails to parse, the screen stays editable and deletion is allowed even though we don't know whether the fee was collected. Tapping Done in the confirmation sheet starts the delete but leaves the sheet open. The spinner should stay up until both requests finish, a failed check should lock the screen, and confirming should close the sheet.

When the activity starts it launches two tasks together: `getFeeCollectionMode()` and `checkIfClassFeeCollected()`. Each task shows `customProgressLoader` in `onPreExecute` and calls `customProgressLoader.dismiss()` in `onPostExecute`. Whichever task finishes first hides the loader. If the mode request finishes first, the user can interact with the form while the collected check is still pending, and the form may only lock afterwards. The collected check's `doInBackground` catches `JSONException`, prints it and returns null. `onPostExecute` then tests only the `status` field, which keeps its old value, false on first use. A failed check therefore looks the same as "not collected". Separately, the confirm sheet's `btn_done` handler calls `deleteClassFee()` and never dismisses `dialog`.

For the loader I plan to keep a plain `int` counter on the activity. It goes up each time a task shows the loader and down in each `onPostExecute`, and the loader is dismissed only when the counter reaches zero. `onPreExecute` and `onPostExecute` both run on the main thread, so an ordinary field is enough and needs no synchronisation. I considered two alternatives. Running the requests one after the other would slow the screen for no reason. Letting only one task dismiss the loader would rely on that task always finishing last, which is the very assumption that breaks now. A counter works whatever order the tasks finish in.

For the failed check, the task has no way to report failure, because `doInBackground` returns null both on success and on error. I will return a non-null marker string from the catch block and lock the screen when `status` is true or the result is non-null. That hides `llContentEdit`, makes `btnDeleteFee` unclickable and shows `llMsg`, the same path a collected fee takes. Refusing to delete when we can't confirm the state is the cautious choice. The message in `llMsg` probably says the fee has already been collected, which isn't exactly true in the error case. I'll still need to check whether that text should change.

The confirm sheet is simple: dismiss `dialog` before calling `deleteClassFee()`. The comments above the two startup calls and in the Done handler also need updating to match. I still need to look at `ClassFeeDeletionTaskLoader`. If it shows and dismisses the same `customProgressLoader` without touching the counter, that is fine as long as the two startup tasks have already brought the count back to zero. If a delete could start while they are still running, its dismiss would hide the loader early again. Whether each task creates a new loader instance or reuses one also needs confirming. If each creates its own, the shared field would point only at the last one created, and the counter would not fix that on its own.

Tests should cover several cases. The loader should stay visible until both startup tasks have finished, with either one finishing first. A `JSONException` in the collected check should lock the content and disable the delete button. A successful check with `status` false should leave the screen editable. Tapping Done should close the sheet and start exactly one delete request.